The members injectors for our activities and fragments refer to the members-injector interface by an unclear short name, `c.g`, and other injectors use `inject.MembersInjector` or `c.MembersInjector`. These should all point at Dagger's `MembersInjector` consistently, so the injection code reads clearly and lines up with Dagger.

ContractInfoActivityMembersInjector imports `c.g` and implements `g<ContractInfoActivity>`. Its static `create` factory returns that same `g` type. It stores the `Provider<ContractInfoPresenter>` without resolving it, so no presenter is built until `injectMembers` runs. The name `g` says nothing about what the interface is, and sibling injectors import the same concept from different packages. That inconsistency probably causes confusion, or type mismatches wherever these injectors are handed to Dagger-facing code. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the lazy provider field stay as they are.

The same swap is needed in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors. Any remaining references to `c.g` elsewhere still need a look. The main check is that the module compiles against Dagger's type. A test should pin down that `create` returns a `MembersInjector` that sets the presenter only when injection runs.